On the water and electricity meter reading screen, readings typed for one room can end up saved against another room once the list redraws. Closing the bill type popup is one way to trigger this. There is a second problem: if a user clears a reading, the screen keeps the old value, so saving goes ahead with stale data instead of reporting incomplete input. Each room's last and current readings must stay with that room through any redraw. A cleared field must count as empty, so saving stops with the "数据不完整，不允许提交" message until it is filled again.

Right now each call to convert adds a new anonymous TextWatcher to edt_next_count and to edt_current_count. Each watcher captures the position of that bind. Nothing ever removes these watchers. RecyclerView reuses row views, so a recycled EditText builds up watchers from every position it has shown. When convert later sets the row's text for a new room, the older watchers fire as well. They write that text into waterList or electricList at their own stale positions. They also set isEditWater or isEditEelctric there. After a redraw, such as the one after the bill type popup closes, rooms can end up holding each other's readings.

There is a second defect in afterTextChanged. Both watchers skip the write-back when StringUtil.isEmpty says the field is empty. Clearing a field therefore leaves the last stored reading in the list. The save check never sees the gap and saves the old value.

EditText has no way to clear all of its text watchers. The usual approach is to keep a reference to the watcher and remove that exact instance on the next bind. I'll store each row's watcher in the EditText's tag. At the top of convert, if the tag holds a TextWatcher, I remove it. This has to happen before any setText in the bind. That includes the branches that fill in or lock server readings through setOneEditTextCanEditNoCanEdit. Otherwise the old watcher would still fire on the new room's text. I add the new watcher only after all the setText calls, so binding does not mark the row as edited. I considered view tags with explicit keys, but a plain tag is simpler, provided nothing else in this row layout already uses the tag of these two EditTexts. That still needs a check. I also thought about a guard flag that makes watchers ignore text changes during binding. It would not help, because the stale watchers would still fire on the user's later typing.

For the empty case I drop the isEmpty guard entirely. The bill type check at the moment of typing still decides which list gets the write, and an empty string is now written back. The list then reflects what is on screen, and the existing save validation can reject the incomplete row. The parts of the watchers that change text size stay as they are.

I'm not changing the fact that position is captured in the closure. Once stale watchers are removed, the one live watcher always matches the room currently bound to that row, which is enough here. The popup's selected index also needs to be set when it is shown. Otherwise reopening it could show the wrong bill type, and that would feed the wrong currentCheckBill into the watchers.

The test should use enough rooms, six, that closing the popup rebinds rows to different rooms than before. It enters distinct last and current readings per room, opens and closes the bill type popup, and checks that row 0 still shows its own current reading, 150. It then clears room 0's current reading and confirms that saving is refused with "数据不完整，不允许提交". After the field is filled again, it confirms the save and checks that all six meterReading records carry room*100 as the last water reading and room*100+50 as this water reading.